Diagnostic logging in the settings screen, such as the "Set prefs" message written when premium preferences are switched on or off, is currently controlled by a separate logging switch instead of the kind of build. It should appear only in debuggable builds and stay silent in release builds. Related settings code also needs to be reachable from outside the activity: adding the reboot button, and a clearer preference listener field.

Right now PreferenceScreenSwitch.setEnablePreference gates its "Set prefs" log on SettingsActivity.isLoggingEnabled(). That ties diagnostic output to a logging flag rather than to the build itself. I want a static helper on SettingsActivity that reads the FLAG_DEBUGGABLE bit from the application info of the static `context`. Call sites then log only when the app is built debuggable, and nothing needs to be toggled by hand. The helper has to tolerate `context` still being null, for example when a static caller runs before the activity has set it up. In that case it returns false, so early calls stay quiet and do not crash. I'll switch the call in setEnablePreference over to the new helper. Any remaining users of isLoggingEnabled probably need a look too.

In the same pass I'm tidying the purchase-check wiring. The field currently holds a PurchaseCheckHandler typed as PurchaseCheckCallback. It becomes `preferenceListener`, built directly as a PurchaseCheckCallback with the activity passed in, so the PurchaseCheckHandler import goes away. Every reference to the old field name elsewhere has to be renamed. I'm also widening addRebootButton from protected to public so callers outside the class hierarchy can invoke it. A test should confirm that the debug check is false when `context` is null and follows the debuggable flag otherwise.